Several content-description helpers in ContentDescriptions have names that do not say what they set. Examples are setDescGsonObj, setDescPlus1, setTextDesc, setCarouselDesc, setRecommendPanel, setSeeMore and setSectionHeader. They mix abbreviations, odd spacing before parentheses, and names tied to the wrong concept (a carousel instead of a thumbnail label). Anyone writing UI tests or accessibility hooks has to read each body to learn what label a view gets. I want these helpers to have consistent, descriptive names that say what each one sets, with no change in behavior.

Right now each of these static helpers just calls setContentDescription on the view it is given. setDescGsonObj writes the item's JSON text. setDescPlus1 writes no + 1 as a string, so index 0 becomes "1". setTextDesc passes the text through unchanged. setCarouselDesc writes "item_thumbnail_" plus the position. setRecommendPanel only acts on two specific desc values. setSeeMore and setSectionHeader write "section_header_N_seemore" and "section_header_N". The bodies are fine. The trouble is that the names hide the output: "Plus1" describes arithmetic rather than intent, "Carousel" does not match the "item_thumbnail_" string, and "GsonObj" names a library type rather than a value.

I plan to rename only and leave every body alone. Most names get a "Description" suffix so they read as a family. The carousel helper becomes a thumbnail helper to match its string. The plus-one helper gets a name that says it produces a one-based index. The comment in the see-more helper refers to setSectionHeader by name, so I update it to the new name. I will not change setRecommendPanel's behavior, including what happens with other or null values. This is a rename, and a behavior change belongs in separate work.

These are public static methods, so every caller across the project still needs a look and needs updating. That probably includes UI or test code that looks up views by these labels. Since the generated strings do not change, any test that matches on the labels should keep passing. A test worth having would check a few of the exact outputs, for example that index 0 yields "1" and that section 2 yields "section_header_2" and "section_header_2_seemore".